The map animation classes still call map-state and point-pool methods through single-letter names like k, b, d, l, j and IPoint.a(). That makes the fling and composite animation code hard to read and review. These calls should use descriptive names that say what each one does: set centre, read bearing, read zoom, obtain a pooled point. Behaviour must stay the same.

In ScreenFlingAnimation the per-frame update computes an absolute centre from the curve and passes it to mapState.k. The setup takes a pooled point from IPoint.a(), fills it from nativeGetMapCenter, then turns the screen offset by mapState.b() in degrees before scaling by the GL unit. From the call sites, k sets the geo centre, b returns the bearing, and a() obtains a point. The fix is to call them as setMapGeoCenter, getMapAngle and IPoint.obtain. The same renaming goes through CompositeAnimation (zoom get and set, angle set, camera degree) and PointFlingAnimation (screenToP20Point).

I only rename. I am not reworking the rotation maths or the int-versus-double centre handling, since each file's arithmetic stays as it is. I still need to confirm that the renamed methods exist on the map-state and point classes with matching signatures. I also need to check that the static pool field IPoint.a, used for release, is distinct from the obtain method, and that no other caller still uses the old names. A fling test should check that the centre after a fixed offset and bearing comes out the same as before.